In the sticker editing screen, if I tap a sticker that hasn't been downloaded yet and then swipe to another category before the download finishes, the wrong sticker gets applied: whatever sits at the same position on the page now showing. The sticker I tapped, from its own category, should be the one that is started and edited.

Today onStyleItem looks up the StyleInfo with mPageAdapter.getObject(mCurFragmentItem, mCheckPosition). The download branch likewise calls mPageAdapter.onDown(mCurFragmentItem, mCheckPosition). mCurFragmentItem tracks the page the pager is showing. The "Sticker_download_success" broadcast reruns onStyleItem later, so a swipe in between points the lookup at a different category's page, with the old position. The category the item was picked from is held by the sort adapter (mSortAdapter.setCurrent(mCurrentID) is called alongside). So I index the page with mSortAdapter.getChecked() in both the lookup and the download call. This avoids adding yet another field, as the sibling sticker fragment does with mDownFragmentItem.

This only holds if the sort adapter's checked index stays on the tapped item's category during a swipe. I still need to check how the page-change callback here updates it. I also fix the nearby comment: the thing that must be set before onStyleItem is mCurrentID, not mCurFragmentItem. A test should tap an undownloaded sticker on one category and swipe to another. When the success broadcast fires, the tapped sticker should reach startEdit, not the item at the same position on the visible page.